Clickable link spans in dialogs and text views are created from several different places: a nested class inside a SpanUtils helper, and a separate LinkSpanUtils in the terms dialog factory. That makes the code inconsistent and harder to maintain. Callers, including this adapter's cancel button span in the lucky task dialog, should use one shared link-span class, with no change in behaviour.

Today LuckyTaskAdapter imports app.ui2.SpanUtils and builds the cancel button text by setting SpanUtils.ClickableLinkSpan(NoOpSpanClick, cancelColor, true) over the cancelStr range of cancelSpannable. Other places in the project reach the same kind of span through a ui.SpanUtils import or through LinkSpanUtils.LinkSpan. All of these are being pointed at one top-level ClickableLinkSpan in app.ui2. In this file that means swapping the import and dropping the SpanUtils. qualifier. The constructor arguments stay the same: click handler, color, and the boolean. I could leave a typealias inside SpanUtils, but that would keep two names for one class.

The span range is still found with indexOf(cancelStr). If cancelStr is missing, start is -1, and that case is no different before or after the change. The files to update together are SignInQrScanSuccessActivity, TermsDialogFactory and the video corner file. Some adapters are also moving from ViewInflater.inflate2 to inflate at the same time. A test should check that the negative button text still carries a ClickableLinkSpan over the cancel substring with the given color.